The account-release test proves the server deletes the account and logs the user out, but it never checks what the user is told. I want it to also confirm that the confirmation toast, "您的请求已收到", appears once the release goes through.

Right now the release flow in AccountTest goes like this. It clicks tv_release_account and confirms with tv_ok in the latest dialog. Then it waits until BaseDataMgr's login status drops to 0. After that it only checks server-side effects: the same WeChat code registers a new uid, and the response code is REGISTER_USER_OK. Nothing pins down the message the user sees. If the acknowledgement toast were dropped or reworded, the test would still pass.

I'll use Robolectric's ShadowToast and compare getTextOfLatestToast against the exact text, "您的请求已收到". The check goes right after the waitFor on login status, because that is when the release callback has run. Putting it before the re-login matters. Logging in again could show its own toast and replace the latest one. TCBuyDialog2Test, one of the other tests being updated alongside this one, follows the same ShadowToast pattern, so this one stays consistent with it.